The "play again" button on the game result screen is held in a field named `comfirmation`. That is a misspelling of "confirmation", and tests reach this field by name to tap the button and check its label. Several other identifiers in the codebase have similar typos. The field should be spelled correctly so the code reads cleanly and searches for "confirmation" find it. The button must keep working exactly as it does now: same text, size, position and listener.

In `GameResultScreen`, the `comfirmation` TextButton is declared alongside `returnar` and built in the button-loading code. It gets the `GameLanguage.BUTTON_PLAY_AGAIN` text and an InputListener whose touchUp calls `startMatch()`. It is sized to half the width and 14% of the height, then added to the stage. Every call to `draw` repositions it, centred horizontally at 13% of the height. The only problem is the name. I'll rename the field and every use inside this class: the declaration, the construction, addListener, setSize, addActor, and the setX/setY calls in `draw`, which also use its width. I'll leave `returnar` alone. It is an odd name, but not clearly a misspelling.

The field has package access, so code outside the class can use it. GamePlayTest reads `MyGdxGame.gameResult.comfirmation` to tap the button and to check its localized text, and those uses have to be renamed at the same time or the tests won't compile. I'll do the same kind of spelling fix in the other files that have typos (GameCard, UpdateMethod, GameOver, MapBuilderClient, GameSprite). I still need to search the project for any other references to the old names. A rename changes nothing at runtime, so the existing tests are what should pin it down. Tapping `confirmation` should still take the game to SCREEN 3 with the play input processor and a fresh 16-card board. Its label should still match the locale-specific play-again string.